The ticket tab under "My coupons" shows nothing. The fragment has no list adapter, so a member's tickets never show up even when they hold them. Users should see each ticket with its image, name, remaining count and points, the same as on the store's ticket tab.

Today MineTicketListFragment.getListAdapter() returns null. NewBaseListFragment probably loads the CouponInfo rows into mData, but with no adapter nothing is bound, so the tab stays blank. TicketListFragment has the same gap. Its TicketListFragmentAdapter is also a stub: it passes a null layout and binds nothing. The fix I want is to have getListAdapter return a TicketListFragmentAdapter built from getContext() and mData. That way both fragments share one row renderer, and I avoid writing a second adapter for the mine screen. The adapter itself has to be filled in alongside this. It should use item_coupon_first_fragment, fill the image from getCouponImage, the name, "剩余N份" from getRemainTotal, and the points.

It matters that mData is the same list the base class fills, rather than a copy; that needs a look in the base class. A remaining count of zero should still render as "剩余0份". For the test, I'll open the ticket tab in PointListMainActivity for a member who holds ticket 5, then check that the first row's name view reads "童趣乐园门票".